The timing-start screens send their scheduled-start requests through `TicketApi`, and other car-control screens use classes named `ShopApi`, `ReviewApi`, `FavoriteApi` and `OrderApi`. None of these names match what the calls do. The network API classes should be named after their real domains, so readers can tell what each call is for.

In this activity, saving a one-time scheduled start builds a `BespokeFiring` with the start time from the picker. It then calls `new TicketApi().createTicket(...)` with the org code, the vehicle hardware id, the user id and the firing's id, milliseconds, weeks, switch flag and type. "Ticket" has nothing to do with timing starts. The list and again-screens use the same class for `getTicket`, `closeTicket` and `createTicket`. The library's API classes are being renamed by domain, and this one becomes `TimingStartApi`. The other renames are vehicle, terminal, switch-setting and bluetooth APIs.

Here I only change the import and the class used at the call site. The method name `createTicket` and its arguments stay the same, so the request and the `ResponseCallback` handling do not change. I keep the method names for now so the rename stays mechanical. Renaming methods too would touch more call sites at once. Every other screen that imports the old classes has to move together, or the build breaks. A compile of the whole app is the main check. A quick look at the request that a saved once-start sends would confirm nothing else moved.